The shop tab in the bottom navigation never shows its special art. The server's footer data names that tab "shop", but the adapter looks for "store". So the shop logo, the shop-keeper default head and the "start business" image are never put into the caller's logo views. The tab should show them again, and look the same whether it is selected or not.

HomeBottomAdapter switches on each footer item's href to pick icon art, and it has two branches, one for selected items and one for unselected. Both branches have a case for "store". That case draws into mIvLogo and mIvNoLogo, the two views from the caller's layout, rather than into the row's own image. It shows the shop logo when UserUtil reports one, and otherwise falls back as its comment describes. The href the tab now arrives with is "shop", so that case probably never matches, and the row falls through to whatever handles unknown hrefs. I'd rather match the value the data really sends than translate it somewhere upstream. The fix is to change the label in both branches at once, since the comment already warns that the two must stay in step or the tab will look different depending on selection. I'll also update the class and field docs so they name "shop".

I should check whether anything else in the project still sends or compares "store" for this tab, such as click handling or other adapters. A test should bind a "shop" footer item in both selected and unselected states. It should check that exactly one of mIvLogo and mIvNoLogo is visible, and that it is the logo view when a shop logo is set.